The proximity test for in-call screens only checks that covering the sensor shows the black overlay and uncovering it hides it. It never checks that the overlay actually stops touches. If a cheek lands on the covered end-call button, the call must not hang up. The test should prove this on a screen whose end-call control sits under the overlay.

The test today starts InCallActivitySony, saves a ringing call and asserts nothing listens to proximity while it rings. It then connects the call and feeds a near reading (0) to sensorListener. It asserts the black view is VISIBLE, then feeds a far reading (5, the max range) and asserts GONE. That proves the overlay's visibility tracks the sensor. It says nothing about whether the overlay consumes input, which is the real point of it: a visible view that lets touches through would still let the cheek end the call.

I'll switch the screen to InCallActivitySamsungNote3, since it has a distinct gs4_endcall_layout I can aim at. While the overlay is up, I idle the rig for 100 ms so layout settles, then take the centre of that layout with IncallTestRig.centre. I send a zero-length swipe there, which acts as a tap, and assert the activity is not finishing. The Sony screen probably has an end-call control too, but I'd need to check its id and layout. The Note3 one is a clear target. The later far reading and GONE check stay as they are.

The test name should say the overlay takes touches. A useful follow-up is the inverse: after uncovering, the same tap should end the call. I'm leaving that out for now.